On the remove screen, the magnifier shows nothing on its first draw when it receives its picture before it has been laid out. It should show the picture, clipped to its rounded square, as soon as it is drawn at its laid-out size.

In RoundRectImageView.onDraw, the canvas clips to roundRectPath and super.onDraw runs before the path is reset and rebuilt from getWidth() and getHeight(). The clip therefore always uses the path from the previous draw. On the very first draw that path is probably empty or sized for zero, so the picture is clipped away. Only the outline stroke, drawn after the rebuild, matches the real size. Each later draw is also one size change behind.

The fix is to rebuild the path at the start of onDraw, before canvas.save and clipPath. Then the clip and the stroke both use the current bounds. I could rebuild it in onSizeChanged instead, but rebuilding on every draw already follows size changes, so moving it up is the smallest change.

A test should build the view, call setRoundImage with a solid green 120×120 bitmap and an identity Matrix before layout, then measure and lay it out at 120 square. It should render the view and check that the centre pixel is green.